Calling startRendering on an MJpegView again while it is already rendering the same source breaks the preview. The restart stops the running thread, and that closes the source it was reading, so the stream can no longer be read. Restarting on the same source should leave the stream working.

Right now startRendering stops any existing renderThread before starting a fresh one. Stopping a render thread closes the source it reads. If the view's source has not changed since the thread was made, that closed source is the very stream the new thread would read. So a second startRendering call kills its own input. The fix is to have each RenderThread remember the EmbeddedJpegStream that was current when it was made. startRendering then stops the thread only when that remembered source differs from the view's current one. Always stopping cannot work, and reopening the source is not possible for a live stream.

When the source is the same, the running thread is kept, so no second thread is started over it. I still need to check that the rest of startRendering does not start another thread in that case. A change of source still stops the old thread and closes the old stream. A null source still starts nothing. The doc comment needs to say this. The test should set a source, start rendering, and check that the source can still decode a thumbnail afterwards. It should stop rendering at the end.